The Robolectric tests still cast the result of findViewById to ViewPager, GridView, ListView and similar types. The compiler and IDE flag these casts as redundant. The tests should drop them so they read cleanly and the warnings stop hiding real problems.

In CommonBigImageActivityTest the ViewPager is fetched with an explicit (ViewPager) cast on viewer.findViewById(R.id.big_image_viewpager). The same pattern appears in many other test classes: EntertainmentMainActivityTest, NoticesTest, CommunityActivityTest, the shared Screens helper, and others. Probably the project now compiles against an SDK where findViewById is generic, declared as `<T extends View> T findViewById(int)`. The return type is then inferred from the assignment target, so the casts do nothing and are reported as redundant. The fix is to remove the cast wherever the value is assigned directly to a typed variable or returned from a method with a typed return.

Casts that sit inside an expression have to stay, because nothing there drives inference. Two examples are the ((TextView) ...).getText() calls and the ((PullToRefreshGridView) ...).getRefreshableView() call. I'm only touching the declarations and the return statements. No behaviour changes: a view of the wrong type still throws ClassCastException at the assignment. The existing assertions, such as the adapter count of 3 and current item 1, stay exactly as they are and should still pass.